The rotation check in the intro test calls RuntimeEnvironment.getApplication() again and again, in nested shadowOf calls, every time it reads the started-activity queue or clears preferences. That makes the test hard to scan. I want the same assertions written in a form that is easy to read, with no change to what the test checks or how it behaves.

Today the rotation part of IntroTest does several things, and each one that touches the application makes its own RuntimeEnvironment.getApplication() call. It clears the "app" shared preferences. It drains the queue of started activities. It builds a MainIntroActivity, recreates it, and checks that it is finishing. It then pauses, stops and destroys it. Finally it checks that MainActivity was started exactly once: the next started activity has MainActivity's class name, and the one after that is null. My plan is to read the application once into a local Application variable and use it for the preferences call and every shadowOf lookup. Doing that needs an import of android.app.Application.

I'm keeping the helper local to this method rather than adding a field. Only this block uses the application repeatedly, and the earlier parts of the test can stay as they are. The getter should return the same application object within one test, so caching it probably changes nothing. Even so, I'll confirm the assertions still pass and that the drain loop still empties the queue before recreate. DetectServiceTest gets the same treatment: a small windows() helper replaces its repeated window-manager lookups.